The reader's table-of-contents list may not keep the user's scroll position. If someone scrolls the list away from the current chapter and back so that chapter's row is only partly visible, a later relayout might snap the list back. The list should stay exactly where the user left it. A regression test should pin this down so the catalog never fights the user's scrolling.

The catalog probably positions itself on the current chapter when the tab opens. The risk is that this positioning runs again on later layouts, so a user's scroll gets undone. The hard case is subtle. After scrolling away and back, the current chapter's row is visible again but shifted partly off the top. A check like "only reposition if the current row is off screen" would leave it alone, but a blanket selection call on each layout would reset the offset to zero. I want a test in the existing settings test class that exercises exactly that state. No production code changes here, so the test has to pass against the current catalog code.

The test writes a UTF-8 book of 40 short chapters into the existing `bookFile`, using `Files.write`. That gives the list enough rows to scroll. It then opens the reader, switches to the catalog tab, idles the main looper, and checks the adapter count is 40. Next it scrolls down three row heights with `scrollListBy`, then back by all but 40 pixels. That leaves the first row, which is where the reader lands, shifted up by 40. It then forces `requestLayout` and idles again. The test asserts the first visible position is still 0 and the first child's top is still -40. Checking the pixel offset, and not just the position, is what separates keeping the user's scroll from silently re-selecting the current row.